DispatchConsumer and its neighbours still use unreadable single-letter RxJava types like lg.d_2 and lg.a_2 and an import of NewMainActivity from an unexpected package. Readers cannot tell what each callback implements. The callbacks should be typed against the standard RxJava Consumer and Action interfaces and point at the right activity package, with behaviour unchanged.

Right now DispatchConsumer implements d_2<Any?>, and its kind 3 branch casts target to a_2 and calls run(). From the method names (accept, run), and from how these types are used in the related callbacks, d_2 is probably io.reactivex.functions.Consumer and a_2 is io.reactivex.functions.Action. I'm moving to those real interfaces instead of keeping another wrapper layer. That way DispatchConsumer can go straight into subscribe calls, like the one in PurchaseVoteConsumer. The NewMainActivity import also moves from com.cynenex.falla.main to com.cynenex.vochat.activity.main.

Only the types change. The dispatch on kind and the casts stay as they are, so a mismatched target still throws ClassCastException. The same swap is needed in DispatchingCallback, PurchaseVoteConsumer, LoginVerifyResultConsumer and AppUpgradeApi. I still need to check any remaining callers. A test should pass an Action with kind 3 and assert that it runs, ignoring the value.